The permission helper class is still called `PermissionManager2`, a name that says nothing about its role and sits next to similarly unclear names such as `PluginManager2`, `HomeManager2` and `LocaleUtil2`. The project is renaming these to descriptive names, and the permission manager becomes `AppPermissionManager`. `DeviceAddDialogManager` must follow the rename in its permission check so the code builds and reads consistently. The permission check must behave exactly as it does today.

In `DeviceAddDialogManager`, the permission check reads `basePermissions` and `phonePermissions` from `PermissionManager2`. It asks `getInstance().isPermissionsGranted` for both sets, and in the branch that runs when the phone/location check has not been done yet, it also asks about `locationPermissions`. Around those calls it reads and writes the "permission_has_checked", "permission_phone_has_checked" and "permission_deny_tip_has_shown" flags in internal storage. The helper is being renamed to `AppPermissionManager`, so every reference here has to move with it or the file will no longer compile. The change is purely a rename: the same static arrays, the same singleton accessor and the same `isPermissionsGranted` method, with the same arguments and the same order.

I am not wrapping the old name in an alias or keeping a deprecated forwarding class. The other callers (`DeviceUiHelper`, `DeviceWebBridge`, `PluginVoipHandle`, `AddDeviceHelper`, `DeviceSettingGuideActivity`) switch over in the same sweep, and keeping two names for one singleton would only bring back the confusion. I still need to check whether this file imports the class explicitly and, if so, update that import. The storage flags, the log text and the region branch stay the same.

No new behaviour is added, so a compile is the main check. A test of this permission flow should still pin down two things: the flags written when the phone check is unset, and the location-granted outcome for a given set of mocked permission results.